The hand-written binding classes for the dialogs and the ringtone list each repeat the same empty data-binding overrides, root tag setup and a zero local-field count. Each new layout has to copy that boilerplate. These layouts should get it from one shared place, so the binding classes stay small and consistent.

Right now DialogAlarmLayoutBindingImpl passes a literal 0 as the local field count to DialogAlarmLayoutBinding. That class extends ViewDataBinding directly. The impl calls setRootTag(view) in its init block and supplies no-op versions of setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The permission, note, repeat and ringtone-list bindings carry almost the same copy. None of these layouts observe anything, so that code is pure duplication. I'm introducing a BareLayoutBinding base that the abstract binding classes extend instead of ViewDataBinding. It takes only the component and root, and it owns the zero count, the root tag and the default no-op overrides.

Per-layout logic stays in the subclasses. DialogRepeatLayoutBindingImpl keeps its own setVariable and setMv. RingtoneFragmentListBindingImpl keeps its click callback. The base defaults therefore have to be overridable, not final. Every abstract binding's constructor loses the int parameter, and every impl call site changes with it. I still need to check the other Impl classes that aren't covered yet. A test should inflate each dialog and confirm that the root view still resolves back to its binding, which shows the tag is set. It should also confirm that setVariable returns false for the alarm dialog, and that the repeat layout still accepts its mv variable.